In the case-insensitive sorted string vector, the `caseSensitive` argument to `indexOf` and `startsWith` works backwards. Passing `true` currently gives a case-insensitive match, and passing `false` gives an exact-only match. Anyone who reads the parameter name gets the opposite of what they asked for. I want `true` to mean an exact, case-sensitive match and `false` to also accept matches that differ only in case. The overloads that take no flag should keep their current exact-match behaviour.

Today, the three-argument `indexOf(s, index, caseSensitive)` tries `vector.indexOf(s, index)` first. It searches `upperCaseVector` with `s.toUpperCase()` only when `caseSensitive` is true and nothing exact was found. `startsWith(s, index, caseSensitive)` does the same: it computes `upperS` and checks the upper-case copies only when the flag is true. The flag-less overloads pass `false`, which makes them exact-only. The logic itself works. Only the meaning of the flag is inverted.

I can correct the meaning in one of two ways. I could rename the parameter to something like "ignoreCase". Or I could flip the tests so the existing name tells the truth. Renaming would leave the public signatures and their documentation at odds with the class's other overloads. Flipping keeps the API as it is, so I negate the condition in both methods and compute `upperS` only when `caseSensitive` is false. I also update the comment so it says the fallback runs when the flag is false. The `(String, index)` overloads must then pass `true` so they stay exact-only, and their behaviour does not change.

The risk sits with callers that pass the flag explicitly. They will now get the opposite result. The `(String, boolean)` overloads and any code outside this class that supplies a boolean still need a look. Some of those callers may have been written to fit the inverted behaviour. A test should build a vector holding "Foo". `indexOf("FOO", true)` and `startsWith("FO", true)` should return -1. The same calls with `false` should return that element's index. The flag-less `indexOf("FOO")` should still return -1, and an exact match should be found whatever the flag.